MatchAnalysisFragment fails to compile against its base class. The base fragment now declares initView and initData as overridable members, but this fragment still defines them as private functions. It should build again without changing what the analysis page shows.

MatchAnalysisFragment extends BaseListFragment<MatchAnalysisPresenter> and declares its own private initView, which toggles ll_empty depending on whether homeIntegral, awayIntegral or recentMatches hold data. It also declares a private initData, which loads the team logos and names. The base class now probably declares initView and initData as open or abstract. A private function with the same signature then clashes, because Kotlin requires the override modifier. Renaming the local functions would dodge the clash. It could also leave the base class calling an empty default while the real setup never runs, so I mark both as override. The sibling fragments and activities are getting the same treatment.

The bodies stay as they are. I still need to check whether the base class now calls initView and initData itself. The fragment may call them too, and running the logo loading and the empty-state check twice, or before the views exist, would be a problem. A test should confirm that the empty state still hides when integral data is present and that team names and logos appear.